The connection manager still has explicit casts on values read from `trunkMap` and `connectionMap`, for example `(Vector)` and `(JetConnection)`. These casts are redundant now that the maps carry type parameters. They add noise and can trigger compiler or IDE warnings. The goal is to remove them so the code relies on the declared generic types, with no change in behaviour. The same tidy-up applies to other classes that have the same pattern.

In the trunk-handling path, `trunkMap.get(keyT1)` is cast to `Vector`. In the same path and in the lookup that tries both directions, `connectionMap.get(...)` is cast to `JetConnection`. Since the casts can simply be dropped, the maps are probably already declared with type arguments, so `get` returns the value type directly. I still need to confirm those declarations. If either map is raw, removing the cast would break compilation. The cleanest route is to rely on the declared types rather than keep casts or add suppression annotations. The lookup's behaviour stays the same: it trims the addresses, tries the forward key, and if that gives null, tries the reversed key.

I am leaving the iterator in the trunk loop alone. It is a raw `Iterator` and still casts `it.next()` to `Key4Link`, and I am not widening the scope to that. The same redundant-cast cleanup goes into `JetTopology`, for the `selectedVector` elements and the nested tree iterators. Behaviour is unchanged, so existing tests, or a clean compile with no new warnings, should be enough. A check that `find` still returns a connection for either endpoint order would guard against accidental edits.